Mixed audiobook playback sometimes pairs a track with the wrong album. The song list and album-code list passed to the album detail query can differ in length, so positions stop matching. Both code paths should pass only tracks that have an album code, each at the same index as its code, so lookups line up.

Right now the sectioned branch adds every non-null bean to songs before it checks for ProgramExInfo and an album name pair. The album code goes into albums only when both exist. Any bean missing that info therefore sits in songs with no code, and every later pair is shifted by one. The other branch is worse in the same way. It builds albums with the same filtering but then passes the whole pList to queryAlbumAudioDetail. That list can include null entries and beans without an album code, so the two lists drift apart as well. queryAlbumAudioDetail probably matches the two lists by position, which is why this mismatch matters.

My fix is to add the bean to songs at the exact point where its album code is added, in both branches. The second branch gets its own local songs list in place of pList. Skipped entries then drop out of both lists together. A test should feed in a mix of nulls, beans without ProgramExInfo, beans without an album pair and valid beans, and check that songs and albums come out the same length with matching indices in both branches.